The feedback screen's code is harder to read than it should be. It asks for the keyboard service with the bare string "input_method". It sets the right alignment for Arabic and Persian with the raw number 5, and a comment has to explain that this means right gravity. Local variables are all named s, including the trimmed feedback text and the locale language. This is part of a wider readability pass across the settings screens. The goal is for the code to say what it means without changing behaviour: same validation, same send call, same alignment.

Today FeedbackActivity works correctly but hides its intent. hideKeyboard and showKeyboard both call getSystemService("input_method") and cast the result to InputMethodManager. The click handler trims feedbackEdit's text into a variable named s. If that text is empty it shows feedback_can_not_be_empty, and otherwise it passes it to ApiService.sendFeedback. The setup code also stores Locale.getDefault().getLanguage() in another s and, for "ar" or "fa", calls setGravity(5), with a comment decoding the 5.

I'll swap the literals for the framework constants they equal. The string becomes Context.INPUT_METHOD_SERVICE and the 5 becomes Gravity.RIGHT, which means importing android.content.Context and android.view.Gravity. Both constants hold exactly the old values, so runtime behaviour is identical. The gravity comment can drop its explanation of the number, since the constant now says it. Both s variables get names for what they hold: feedback and language. I'm deliberately not touching the trim-then-isEmpty check or the empty-input toast. The existing comment correctly says whitespace-only input counts as empty, and that is the behaviour to keep.

One could argue for Gravity.END for RTL correctness, but that would change layout on some devices and this pass is meant to change no behaviour. RIGHT matches 5 exactly. The same goes for the switch with an empty case for title_feedback_iv ahead of the send logic. It is odd, but restructuring it isn't part of this.

The matching cleanups elsewhere follow the same pattern. SettingAdjustActivity renames minuteValue to prayerIndex, so both listeners that read or write it must update together. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should pin down three things. Whitespace-only feedback still shows the toast and sends nothing. Non-empty text is sent trimmed. An "ar" or "fa" locale still leaves the edit field right-aligned.